Groups disappear from the Groups tab of the monitoring screen whenever the own unit list changes. This happens when a unit is swiped out of the Units list, when units are chosen for the list, and when units newly created on the server are added to a list that was chosen earlier. The unit part of the list is right, both in the app and on the server, but the groups that were in the list are lost. Groups should stay listed after any of these changes, including after switching between the Units and Groups tabs, so users do not have to set them up again.

Today the tests for monitoring jobs check only the unit side of these changes. After choosing units, they check that the rows show and that the server's "m_monu" property holds the unit ids, for example 103 and 104. After new server units are picked up in J18, they check that "mon_units_update_m" is cleared and that 104 is in "m_monu". None of them opens the Groups tab afterwards, so losing the groups goes unnoticed.

The cause is probably in how unit ids reach the session. Callers of `updateMonitoringIds` pass unit ids alone, and the session stores that list as the whole monitoring list. Any group ids that were in it are dropped. The new-units path in `SessionDataRepository` writes to `sessionLocal.updateMonitoringIds` directly, so it drops them too. The fix belongs in the repository. It should keep the group ids already in the mode's list, and it should tell groups from units by the server's groups, because the session may not hold the group items yet. The new-units path should go through the same method instead of writing to the session directly. That is better than making every caller collect the groups itself, since the swipe, compose and new-units paths would each need the same logic.

What I need to write here is the test side. Swiping needs a helper that behaves like a finger. I want to dispatch real `MotionEvent`s to the row's parent `RecyclerView` rather than call a delete action directly, so the swipe handler is the code under test. The gesture starts at 90% of the list width at the row's vertical middle. It moves left in nine steps of 10% each and ends with ACTION_UP at 0. After each event I idle the main Robolectric looper for 16 ms so the item animator and the touch helper can progress. This needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

For the swipe test, the seed is an own list of [101, 102, 103] plus two groups, 201 over 101 and 102, and 202 over 103 and 104. I swipe "Van 02" out and expect only "Car 03" and "Truck 01" to remain. Then I wait until the server's list is exactly {101, 103}. The Groups tab should then show "City" and "Trucks and vans". I open that tab twice, going back to "Units" in between. A tab switch probably reloads the list, and groups that survive only the first render would be a half fix.

The existing compose test and J18 each gain the same final step: open the Groups tab and expect "Trucks and vans" alone. Several tests now read the server list, so I pull the `m_monu` parsing into a small `serverMonitoringUnits` helper and reuse it in the compose test. J18 keeps its own parse because it asserts on a list.

Edge cases worth pinning down are removing the last unit of a group, and a group whose units are only partly in the list. In this seed, swiping out 102 leaves 201 with 101, and both groups must stay. Groups listed in exact order matter too, which is why I compare with `listOf` and not a set. I also assert through `waitFor` with the shown texts in the message, so a failure reports what the tab actually showed.